Some of our log statements carry empty log-site metadata: the class name, method name and file name are blank strings, and only the line number is filled in. In this file that affects the offroad location lookup and the GTOS device-property log. Logs from these places can't be traced to their source, so triage takes longer. Fill in those log sites to match the rest of the codebase. Failure-with-cause logging is also spread across several differently named helpers, and it should go through one shared helper.

This function dispatches on a case index. Several branches log through a logger's atInfo() or atSevere() builder. Two of them, the "Offroad search response resolved %d places." message and the "isUserCreatedWithGtos: %b" message, call withInjectedLogSite with empty strings for the class, method and file, and pass only the line numbers 51 and 136. Anything that groups or filters by log site gets nothing useful from these. Case 1 already passes a full class path, method name, line character and file name, but it goes through ProtoUtils.logWithCause. Other call sites use ProtoUtils.logThrowable, MessageFormatter.logFailure or LogHelper.logError for the same job.

For the log sites, I fill in the values where the log actually originates. For the offroad search that is LocationLookupServiceImpl, method resolveLocation, file LocationLookupServiceImpl.java. For the GTOS log it is DevicePropertiesUtil, method contactUploadPermission, file DevicePropertiesUtil.java. The class paths follow the same slash-separated form as the other sites. The logger fields come from LocationLookupImpl and DeviceProperties, but the site metadata should name the real originating source, as the severe-level sites already do. The line numbers stay as they are. I could move these calls to a helper that computes the site automatically, but the rest of the code passes sites explicitly, so staying consistent is the smaller risk.

For the failure logging, I point case 1 at LogHelpers.logWithCause and keep every argument the same, including the '\u00b9' line value and the Throwable. The sibling files also move their helpers to LogHelpers.logWithCause. One of them passes the cause before the message instead of after it, so LogHelpers probably needs overloads for both argument orders. Whether it fully replaces the old helpers still needs a look across the files not covered here. The remaining callers of ProtoUtils.logWithCause need checking before the old method is retired. Behaviour after the logging call, such as the CancellationException check, must not change.

A test should capture the log output and check that the offroad and GTOS entries report the expected class, method, line and file. It should also check that the severe path still attaches the throwable as the cause. A grep for withInjectedLogSite("", "" across the project would catch any empty sites left behind.